The order detail screen still uses the old session helper, the old printer helper and an event-posting call whose class name is unclear. The rest of the app is moving to the shared login store, shared receipt printing and the standard event bus. Until this screen moves too, it reads the session user from a different place than other screens, and its refund notice may not reach the screens that listen for it. It should use the same session, printing and event mechanisms as everything else, with refund, print and teardown behaving as they do now.

Here is what OrderDetailActivity does now. On the "com.rennelio.customer_sm" package it wires the print button and builds a PrinterHelper from the activity. Printing sends a paid order's contents with type 0 and a refunded ("已退款") order's contents with type 1, both through printer.print. When the refund dialog is confirmed, the screen reads the user from SessionUtil.getUser and passes that user's real login to the presenter. After a successful refund it sets the status to OrderInfo.PAY_REFUND, refreshes the views and posts a RefundEvent through c_2.a().d(...), a call whose meaning is unclear. On destroy, still behind the same package check, it calls unbindService with the helper's serviceConnection.

The need comes from the surrounding migration. DlbBaseActivity now extends the base module's activity and reads sessions through LoginStore. OldUserActivity and ShowDimensionalCodeActivity have also moved to LoginStore. If this screen keeps SessionUtil, the refund could be credited to a user read from a different store than the one the login flow now writes. The event path matters just as much. The list screens that show refund state probably subscribe through EventBus.getDefault(), so a RefundEvent posted on some other bus instance would never reach them. I still need to check who subscribes to RefundEvent.

For printing I am switching to ReceiptPrinter rather than keeping the helper and its public serviceConnection field. The old design made the activity unbind the service itself, so it had to know about the printer's internals. With ReceiptPrinter I construct it with no arguments and call a() to start it. In onDestroy I call b() to release it and dispatchPrint for each receipt. The names a() and b() are unclear. I take them to be set-up and release, and I'll confirm that in the class before relying on it. The 0 and 1 type codes and the contents arrays stay as they are.

There are a few edge cases. The printer exists only on the _sm build, and the release in onDestroy sits behind the same package check, so other builds never touch a null printer. I still need to confirm that the print path can't be reached off that build. The release happens before super.onDestroy(), as the unbind did. The user is still read at confirm time, not when the screen is created. If LoginStore.loadCurrentUser can return null, the call to getRealLogin would fail as it could before. I'll check whether the old getUser behaved the same way. The c_2 import goes away, and so does the old printer import.

A test should check several things. On the _sm package, printing a paid order sends type 0 and a refunded order sends type 1, and onDestroy releases the printer. A subscriber registered on the default EventBus receives a RefundEvent carrying the order number and PAY_REFUND after a refund succeeds. The refund call carries the real login of the user that LoginStore returns.